In the fragment that shows the score-record list, several names say something different from what they hold. The field named `request` holds what `scoreService.loadRecords` returns, and both pull handlers pass it to `handleResult`. In `onRecordsLoaded`, the parameters `tmpRecords` and `flag` do not say that one is the loaded page and the other the refresh indicator. Please rename these so the code reads by what the values mean. Paging, refresh, and null handling must behave exactly as they do now.

Right now the fragment keeps a `DataExchange` field called `request`. The pull-down task fills it in `updateBackground` with `loadRecords(userId, condition, 1, true)`. The pull-up task fills it with `loadRecords(userId, condition, pageIndex + 1, false)`. Both `updateUI` methods then call `scoreService.handleResult(request)`. The value is what the load returns and what `handleResult` consumes, so calling it a request misleads the reader. In `onRecordsLoaded`, `flags[0]` is cast into a boolean named `flag`. The comment above it already explains that this is the refresh indicator, so the name adds nothing. `tmpRecords` is the page of records that arrived.

I'm making a pure rename: `request` becomes `result`, `tmpRecords` becomes `list`, and `flag` becomes `refresh`. The logic stays as it is. A null list is still ignored and leaves `pageIndex` alone. A refresh still clears `records` and sets `pageIndex` to 1. An append still increments `pageIndex`. In every non-null case the new items are added and the adapter is notified. I could also restructure the shared field, for example by giving each task its own local value, because both handlers write to one member. That would be a behavioural change, though, and it is out of scope here. I'll only update the comment in the pull-down `updateUI` that names the shared field, so it says "result".

`request` is a field of the class, so I need to check for other uses in the same class, such as an `onSuccess` or `onError` method, and rename them too or the code won't compile. `onRecordsLoaded` is public, but renaming parameters doesn't affect callers. Existing tests should pass unchanged. A useful test would confirm that a refresh sets `pageIndex` to 1, an append increments it, and a null list changes nothing.